The obstacle layer class in the board package is called Board2, and some of its methods have names that do not match what they do. getTimeLeft returns how far right of its place the layer still is in pixels, not a time. rendering(int row) returns a row's first non-hole column. columnOf returns the last one. Anyone reading the sprite cue states or the game scenes has to open the class to learn what these calls mean. The class and these methods should have names that say what they do, and every caller, including the board tests, should be updated so behaviour stays the same.

Today the cue states in SpriteAnimator, state_cue_b and state_cue_c, talk to Board2 throughout. They check Board2.rendering to hide the sprite and add Board2.getTimeLeft() into the x pixel sum before the << 16 shift. They poll Board2.hasFlag for 512 or 2048 on the cell, with frame as the row and counter as the column. Then they call Board2.clearCellFlags with 768 or 3072, and later with 256 or 1024 when the animation finishes. The logic is sound. The names are the trouble: getTimeLeft just returns the slide field, which its own comment describes as the pixel distance the layer still has to travel. That reads as a time and could be misused as one.

The need is naming, not behaviour. I am renaming the class to ObstacleLayer, because the class comment already describes it as a layer of obstacles that get hit bits 512 and 2048 and slides in from the right. Inside it, getTimeLeft becomes getSlideOffset, rendering(int row) becomes firstColumn, and columnOf becomes lastColumn. The static field rendering keeps its name. It really is the rendering flag, and only the method overload was misleading. A smaller option would be to fix only the method names and leave Board2. But Board2 says nothing about obstacles and sits next to Board and GemBoard, so the class name is the bigger source of confusion.

In this file that means the import and each Board2 reference in the two cue states. The x expression has to keep its exact shape, because addition binds tighter than << and the whole pixel sum is shifted into 16.16. Only the method name inside it changes. The flag masks, the sound ids 11 and 10, and the setAnimation(1, 0) calls stay the same.

Other callers have to move too. That includes Board (initBoard, drawHighlights, isCellEmpty, isMarked, lastFilledRow, isPickDue, and the findLandingRow comment), the tick and render calls in LevelScene, GameScene and GameFlowScreen, and BoardTest, which uses isRunning, isCellEmpty and isSpecial. Callers of the old rendering(int) and columnOf probably exist elsewhere and still need a search, since a miss there is a compile error. A miss on the static rendering field would compile silently, but only because that name is kept. Comments that say "Board2" in prose should be updated too.

For tests, the existing BoardTest cases are the check, now written against ObstacleLayer. Waiting until the layer stops running, the stone cell being empty and the lock being special, and a gem later landing in the stone's cell with state 512 should all behave as before. If I add anything, it would be a small check that getSlideOffset drops to zero once isRunning is false, so the new name's meaning is pinned down.